On the branch map, when location is unavailable or the user cancels the location prompt, the camera goes to the first branch of the whole list, not of the chosen region. If the chosen region has no branches, the loading state never clears. After the prompt is cancelled, or after the user leaves the map, the screen still waits for a position fix that nobody wants any more. The wanted behaviour is that the fallback view shows the selected region's first branch. The content should appear even for an empty region, and location requests should stop once they are no longer needed.

Right now `onSettingsUnavailable` and `moveToFirstBranch` both read `branches.get(0)`. That is the full branch list, so they ignore whichever region is selected. The fragment already keeps `visibleBranches`, which is probably the list filtered to the current region. The fallback camera should use it. That way the zoom-10 view lands on the region the user is looking at. Because `useLiveLocation` becomes false after a failed check or a cancel, every later region change goes through `moveToFirstBranch`. The wrong list therefore shows up on every switch, not just once.

`moveToFirstBranch` has a second problem. It calls `loadingHelper.showContent()` only inside the size check. A region with no branches leaves the loader up forever. I'll keep the camera move guarded, because there is nothing to move to, and call `showContent()` in every case. `onSettingsUnavailable` already shows content unconditionally, so it only needs the list swapped.

When the location dialog is cancelled, `onLocationDialogCancelled` falls back to the first branch, but the location request it started stays active. If a fix arrives later, the code that moves the camera to the user at zoom 13 and dismisses `progressDialog2` still runs. That would override the fallback the user just chose. I'll call `stopLocationUpdates()` before `onSettingsUnavailable()`. For the same reason I'll override `onDestroyView` to stop updates, so that a late fix can't reach a map whose view is gone. `BaseFragment` is getting its own `onDestroyView` that dismisses the progress dialog. Calling `super.onDestroyView()` first keeps that cleanup. I should check that `stopLocationUpdates` tolerates being called when no request is active, since both paths can run without one.

Tests should pin down four things. After a cancel, switching to a region moves the camera to that region's first branch rather than the global first one. A region with no branches ends with the content shown, not the loader. After a cancel, a fix delivered later does not move the camera. After the view is destroyed, no location callback is still registered.